The item overflow and show-less sheets in the section actions object no longer line up with the rest of the app. They still use the old activity base class, the old item-action dispatcher and its request types, the old badge enum, the old config getter, the old open-in-browser call, the old unfollow signature and the user's old event bus. Move the object onto the current equivalents so it builds and behaves as before: like, boost, share, flip, view-on-web, bookmark, follow, pin and mute should work as they do today. Its sheet-building and mute helpers also need to be usable from other code in the same package.

Today this object builds the item overflow sheet, the show-less sheet and the mute and report dialogs. Several sheet rows call into something that has since changed. Toot, like, share and flip go through ItemActionDispatcher with TootAction, LikeAction.Request, ShareAction.Request and FlipAction.Request. The Mastodon rows pass AttributionBadgeView.Type.TOOT. The pin option reads ConfigSettingsProvider.getSettings(). View-on-web calls SocialActions.openInBrowser. Unfollowing calls user.unfollowSection with five arguments. The feedback observer binds to user.eventBus. None of this lines up with the current API, so the job is mostly mechanical. The trap is losing behaviour while renaming.

For item actions I route everything through CoreActionHandler, the single entry point the core actions bar also uses. Toot becomes boost with a BoostTarget, like takes LikeTarget.Item with the same anchor, share takes ShareTarget.Item with the menu parent view, FAB and content height, and flip takes FlipTarget.Item. Each call still gets the same ActionContext, built from the activity, the section, "layout_overflow", the filter, and isLayoutOverflow for flip. Whatever that context drives keeps the same inputs. The share row still dismisses the sheet after the call. One difference I need to keep in mind: CoreActionHandler's like returns early when the context has no section. I should check whether the old dispatcher did the same for every action I'm moving.

For the activity type I import BaseActivity under the alias FlipboardActivity rather than renaming every parameter. That keeps the public signatures readable, including observeFeedbackEvents, and the edit stays small. The cost is that the alias hides the real type from readers. The new callback and navigator files use BaseActivity directly, so the alias is meant to be temporary.

Several helpers go from private to internal: addSectionLinkRow, addMuteOptions, addSectionAndMuteOptions, showMuteDialog, showLikeButtons, logItemEvent and muteAuthor. The row and menu callbacks now live as named classes in their own file in flipboard.gui.section, and some of them probably need these helpers. The alternatives are making them public, which widens the API beyond the module, or moving them out, which means a much larger move. Internal is the narrowest visibility that works across files.

The unfollowSection calls get one more trailing argument. I pass null for it, on the assumption that null means "no extra behaviour", which matches how the preceding null is used. I still need to check what that parameter does, in both places. When unfollowing toggled sections, the unfollow ad metric value must still be passed. In muteAuthor the followed author section is still only unfollowed when it is found and followed. The bookmark label, icon and branch still come from the state read when the sheet was built. Pinning stays gated on the config flag plus the section being a magazine owned by the user.

Tests should check that each overflow row forwards the right target type with the original fields: the like anchor, the share button and content height, and the flip layout-overflow flag. They should check that view-on-web still logs the tap_view_on_web event with nav_from "layout_overflow" and the filter when present. Muting an author should unfollow a followed author section exactly once. Finally, observeFeedbackEvents should deliver events from user.feedbackEvents to FeedbackEventConsumer while the activity lifecycle is active.